The composable lambda that renders either plain or annotated text is declared against its own font, decoration, alignment, modifier, composer and text types. StringUtils.renderText and renderAnnotatedText, and the code that invokes this lambda, work with the standard Jetpack Compose types. Because of this mismatch the lambda no longer lines up with the functions it forwards to. The font arguments are also forwarded in the wrong order for the parameter slots renderText expects. Please make the lambda use the same Compose types as its callee and pass each font setting into its intended slot, so text keeps its style and weight.

Today DualModeComposable keeps every argument of a Text call as a field: text, modifier, color, font size, weight, style, family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max lines, inline placeholders, the layout callback and style. Those fields use types from packages named font, textstyle, modifiers and text. invoke casts its first argument to ComposeHandle and its second to Number. renderContent then switches on mode. Mode 0 casts text to String and calls StringUtils.renderText. Any other mode casts text to Content and calls renderAnnotatedText. In both calls the changed base is forced odd with changedBase | 1 and then run through c_2.Q, while changedFlags goes through c_2.Q as it is.

The problem is that renderText now takes androidx Compose types: Modifier, FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign, TextStyle and Composer. Its comment states that parameters 5 to 7 are fontStyle, fontWeight and fontFamily, in that order, even though two of the parameter names there are swapped. This lambda passes fontWeight, fontStyle, fontFamily. So apart from the type mismatch, style and weight land in each other's slots. I want the order to follow the declared types, not the misleading names, because the types are what the runtime actually acts on.

I could keep the custom types and convert them at the call site. But nothing in this class suggests such a mapping exists, and the sibling lambdas already use androidx types directly: Modifier.Companion, RowScope, Composer, TextStyle. So I'll retype the fields to the Compose classes. That means FontWeight, FontStyle, FontFamily, TextDecoration, TextAlign, Modifier and TextStyle for the fields, Composer in both invoke branches and in renderContent, and AnnotatedString as the cast for the non-zero mode. Then I'll reorder the font arguments in both forwarding calls to fontStyle, fontWeight, fontFamily. I'll also reorder the constructor so fontStyle comes before fontWeight, matching the callee. That keeps constructor order and forwarding order the same, which is easier to check by eye. The Javadoc on mode and the comment in the default branch should say AnnotatedString instead of Content.

Reordering the constructor is a breaking change for whoever builds DualModeComposable. Those call sites probably live in the composable that schedules this lambda for restart, and I still need to find and update them. The upside of using distinct Compose types is that a caller still passing weight before style will fail to compile instead of silently swapping. The exception is null literals, which fit either slot. I need to check those sites by hand. I also need to confirm that renderAnnotatedText uses the same fifth-to-seventh ordering as renderText. I'm assuming it does because the comment in the default branch says the arguments match the plain branch, but I should verify it.

Behaviour I'm deliberately keeping: mode 0 still needs a String and any other mode still needs an AnnotatedString. A mismatch still throws ClassCastException, as the field's doc says. invoke still requires a Number as its second argument. The changedBase | 1 adjustment, the untouched changedFlags, and passing defaultFlags through are all unchanged, so restart bookkeeping behaves the same. Both invoke branches remain identical, since renderContent does the mode dispatch itself.

A test should build the lambda in each mode with distinct, non-default FontStyle and FontWeight values. It should check that renderText or renderAnnotatedText receives them in the style-then-weight-then-family slots. It should also confirm that a String under mode 0 and an AnnotatedString under another mode render, that a mismatched text type throws ClassCastException, and that the flags reaching the callee equal c_2.Q(changedBase | 1) and c_2.Q(changedFlags).